On the real-time bus home screen, the station a user has just looked at does not come back to the home when they return to it. The home should show that last-viewed station on return, with its name and with the section that holds it visible, so the user can get back to it at once. A test should pin this behaviour down.

This is a test-only change. The home activity, RealTimeHomeActivity, hides the layout1 section when it first opens at a located position, and nearby stations fill the brecycler list, with 南门关 first. I want a test that covers the whole path a user takes. It places the device, sets the home up through an ActivityController so I can later step it through pause, stop, restart, start and resume, and taps the first nearby station. It then builds the StationActivity from the intent the home started, settles, and brings the home back to the front. Reaching the view holder after a manual measure and layout follows the existing nearby-stations test.

The test needs to fix three things. Before any station is viewed, layout1 is GONE. After returning, it is VISIBLE. And stationname reads "南门关". Driving the return through the controller matters, because the update most likely happens in a lifecycle callback such as onResume or onRestart, and a fresh activity would not exercise that. Where the last station is stored, and whether stationname is readable from the test, still needs a check in the activity itself.